The navigation event dialog is hard to read. It uses bare numbers where the platform has named constants: the window feature, the service-name string, the window gravity and view visibility. Comments exist only to explain those numbers. There are also two distance setters whose names can't be told apart, and the turn-distance one needs a comment warning that it updates a different view. I want the dialog to say what it means directly, and the turn-distance setter to have a name that clearly means "distance to the next turn". What the dialog shows and how it behaves must not change.

Right now onCreate calls requestWindowFeature(1) and getSystemService("layout_inflater"), then sets the window gravity to 83. Comments explain two of them: 1 is the no-title feature, and 83 is bottom combined with left. The two show methods call setVisibility(0) and setVisibility(8), again with a comment to decode them. Every findViewById result is cast explicitly. The field holding R.id.remain_distance is called remainDistance, sitting next to remainDistanceText for R.id.remain_distance_tx. The Javadoc on both setters exists only to warn that they hit different views.

The root problem is that meaning lives in comments, not in the code, and comments drift. I'll use the constants themselves. For the window feature that is Window.FEATURE_NO_TITLE, and for the inflater service Context.LAYOUT_INFLATER_SERVICE. Gravity needs Gravity.BOTTOM | Gravity.LEFT, which means a new import for Gravity. Visibility uses View.VISIBLE and View.GONE. Once the constants are in place, most of the explanatory comments can go. I'll keep the one rule that isn't obvious from the code: the no-title feature must be requested before setContentView. I'll also keep the note that the enlarged view and the route guide are shown one at a time. These constants have exactly the values the old literals had, so runtime behaviour is identical.

For the naming, I'll rename the field to turnDistanceText and the setter to setTurnDistance. The new Javadoc says it is the distance to the next turn, shown beside the turn icon. I'm deliberately leaving the resource id R.id.remain_distance alone. Renaming it would mean touching the layout XML and any other reference to it, and that is a separate change. The Javadoc still names the id, so the link stays findable. setRemainDistanceText keeps its name; only its doc changes to say it is the remaining route distance.

Dropping the casts relies on findViewById being generic. That's true when compiling against API 26 or later. I still need to confirm the project's compileSdk, because older settings would break the build. I'm leaving the deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor as they are. Replacing them would change how the drawable's density is resolved, which is not a pure readability change.

The rename affects callers. The event dispatcher's case 18 reads road_turn_distance and passes the same string to the turn-distance setter and then setAlongMeters, in that order. It needs to call setTurnDistance. While I'm there, I'll give it clearer local names; the same applies to the case 24 bitmaps, to arrowBitmap and bgBitmap. Whatever type navigationListener is declared as must also get the renamed method, along with every implementation of it. Probably that's an interface the dialog or its host implements, so I need to search for all setRemainDistance references. A couple of purely cosmetic inlinings in the dispatcher and NavInitManager come along without behaviour change; NavInitManager still sets paths only when initSdk succeeds.

A test should pin down a few things. setTurnDistance should write to the R.id.remain_distance view, and setRemainDistanceText to R.id.remain_distance_tx, with neither touching the other. After showEnlargedView the route guide layout should be GONE. showRouteGuide should make the enlarged image GONE and the route guide VISIBLE, and both should tolerate null views. It is also worth asserting that the window gravity ends up as BOTTOM|LEFT and that the no-title feature is applied. On the dispatcher side, an event 18 should reach both setTurnDistance and setAlongMeters with the same string.